The contact-invite dialog sets its Cancel and Send buttons from its own linkman-specific string resources, even though the app already has generic cancel and send strings. Those duplicate labels should go, so every dialog shares one wording and translators have fewer entries to keep in step.

Right now SendMessageFromLinkmanDialog labels its negative button with R.string.linkman_cancel and its positive button with R.string.linkman_send. These are one-off duplicates of labels the app already has elsewhere: btn_cancel for cancel, and chat_send for the send button in chat. AddFriendFromLinkmanDialog and ShowModifyPasswordDialog use the same kind of duplicates, and ScrollListView and the add-friend success toast do too. The cleanest fix is to point each caller at the shared resource and not keep parallel entries that can drift apart in wording or translation.

In this file only the two setText calls change. The title, the message with its phoneNumber argument, and the click listeners stay as they are. The other dialogs change in the same pass. Once nothing uses the linkman_* entries, they can probably be removed from the string resources. I still need to check that btn_cancel and chat_send exist in every locale. A quick check should confirm the buttons read the generic Cancel and Send text.